The ad manager class has lint warnings that add noise and hide real issues. In getAppInfo, versionName and versionCode are read from the package manager and then never used. getPackageName() has a redundant toString() call in two places. toPixelUnits uses a temporary variable it does not need. Clear these warnings across the module without changing what the code does at runtime.

Right now getAppInfo calls getPackageManager().getPackageInfo twice, once for versionName and once for versionCode. Neither value is used, since only pkName ends up in this.appinfo. Removing both calls also drops two lookups. getPackageInfo can throw NameNotFoundException, but the surrounding try already catches Exception, so nothing breaks. The catch stays, because the body still needs guarding if other code depends on it. getPackageName() already returns a String, so calling toString() on it does nothing. I drop it in both places that build PREFS_NAME, the fallback path in checkAD and localconfig. The SharedPreferences name stays exactly the same, so stored configs keep loading. In toPixelUnits I return Math.round(dipUnit * density) directly. The rounding and return type do not change.

I am not touching behaviour such as the `issaveconfig == true` comparisons. That is a style matter and belongs in a separate cleanup. The same kind of cleanup is going into the update and download classes, so the whole module moves together. There is nothing new to test. The checks worth keeping are that the prefs key stays the package name, so old saved configs still load, and that toPixelUnits returns the same rounded values as before.